The chart view has a handful of explicit casts to float or double in its drawing and axis-scaling arithmetic that add nothing, because the values involved already have that type. They clutter long expressions and make the code look as if precision is being forced somewhere, which misleads anyone reading the math. They also generate redundant-cast warnings in the IDE and static analysis. I want these expressions cleaned up so they read plainly. The rendered output must stay exactly the same: point positions, guide lines, gradient, grid lines and the y-axis maximum.

Several spots in the view cast operands that are already the target type. In getBaseCenteredY the result is wrapped in a float cast, but centerY is a float parameter, so the whole sum is float anyway. The font-metric term stays int arithmetic inside the parentheses either way. In the point loop, both point.setY and the guide path's lineTo cast baseY and plotHeight to float before multiplying by a ratio that comes from Float.parseFloat divided by yTotal. The gradient construction casts topY before halving it. The grid-line loop casts plotHeight before dividing by yDivided. In the axis-scaling code, temp is built by casting tempMax times an int to double, where tempMax is already a double from Math.ceil.

Nothing is broken. These casts are noise that static analysis flags, and they imply type juggling that isn't happening. The fix is to drop each redundant cast and leave the expression otherwise untouched. I'm not rewriting the arithmetic or introducing helper variables, because the aim is a purely cosmetic cleanup with no behavioural change. Restructuring would make that harder to verify.

The real hazard is the two divisions. For topY / 2 and plotHeight / yDivided * i, the cast only does nothing if topY and plotHeight are already float fields. If either were an int, removing the cast would turn a float division into integer division. That would truncate the gradient start or snap the grid lines to whole-pixel steps computed with truncated quotients. So before I change these I need to check the field declarations and confirm that baseY, plotHeight and topY are floats, as the existing float arithmetic around them suggests. In setY and lineTo the danger is smaller, since the multiplier is already float and the product would promote regardless. Still, baseY minus that product should be float too. For temp, double times int stays double, so removing that cast is safe without further checks. The trailing float cast on viewHeight in the gradient call is one I leave alone, since I haven't confirmed viewHeight's type.

No other files need touching. The public static getBaseCenteredY keeps its signature and return type, so callers are unaffected.

A test should pin the numbers rather than the source form. It should give getBaseCenteredY a Paint with a known text size and a center, and check the returned baseline. It should also cover the grid-line y positions for a plotHeight not divisible by yDivided, to catch any accidental integer division. The gradient start y for an odd topY needs the same check. A yMax computation on a sample dataset can confirm temp and the chosen scale are unchanged.